Across the app, views are looked up with findViewById and then given an explicit cast to the field's type. Those casts are redundant now and make the lint tooling warn. The casts should go everywhere, including RangePreference's dialog binding, with no change in behaviour.

In onBindDialogView, RangePreference fetches mUnitsL, mUnitsR, mMin and mMax from the bound dialog view and casts each one to TextView or EditText. The same pattern appears in the adapters' ViewHolders, in the activities and in ImagePagerFragment. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I am dropping them rather than suppressing the warnings. That keeps the codebase consistent, and the field declarations still enforce the types.

Runtime behaviour should stay the same. A wrong type in the layout would still fail when the result is assigned, just as it did at the cast, and null results pass through unchanged. This only compiles if the build targets an SDK and support library where findViewById is generic. Probably it already does, but that needs a look. Calls to findViewById on the views returned by Toolbar and getCustomView rely on the same generic signature. A build plus the existing UI tests covers this, and no new test is needed.